The image-select adapter loads thumbnails through an unreadable chain of calls, m2.b_2.d(...).j(...).A(...). It should load them through Glide's public API, like the other adapters being moved over. That keeps the image-loading code readable and consistent, and easy to maintain.

Right now onBindViewHolder in ImageSelectAdapter calls m2.b_2.d(context).j(path).A(holder.thumbnail). It is unclear what those names mean. Going by the shape of the call, and by the same call in ThemeSelectAdapter, it is probably Glide's with/load/into. The other adapters and the GIF transformation are moving to com.bumptech.glide, so this one should follow. Otherwise it is the last caller of those opaque classes, and they can't be dropped. I'll import Glide and write Glide.with(context).load(paths.get(i)).into(holder.thumbnail). No options were applied here before, so I won't add placeholders or thumbnail scaling the way BackgroundAdapter does. The listener line stays as it is, and it is still reset on every bind.

Recycling needs care. into() on a reused ImageView cancels the earlier request, so a recycled view shouldn't end up showing a stale image. It's still worth a test that a rebound holder shows the new path and that a click reports the new position. The Glide dependency also has to be present in the build setup.